The remote config request still runs on the old in-house task library and the old session class, while the rest of the API client code is moving to Bolts tasks and the partner API client. It needs to work the same way on the new pieces: send the same request parameters, report success or failure against the exact url used, and complete the returned task with the response body.

Right now the remote-config branch, kind 0, casts its target to VpnSession. It reads the token from the previous task, where a null token throws NullPointerException before any request goes out, and puts access_token, carrier_id and device_type into the params. It then creates a TaskCompletionSource(0), takes a url from the ListUrlRotator with provide(), and calls transport.get on "/user/remoteConfig" with a VpnSession.RotatingCallback built from the rotator, that url, the source and null. Finally it returns the source's task field. The other continuations are switching their imports to bolts and their targets to PartnerApiClient, so this one won't compile until it does the same. The Bolts source has a no-argument constructor and exposes its task through getTask(), not a field.

I'll hand the request to PrimaryCachingCallback, passing the client, the url and the source, rather than porting RotatingCallback. That callback already reports failure for that url to the rotator and sets the response body as the task result, so the url-pairing comment still holds. The params and the null-token behaviour stay the same. The other kinds in this file probably need a look for leftover old-library usage. A test should check that the url given to the transport is the one reported on success and failure, and that the task resolves to the response body.